In the cooldown check in RewardVideoAdLoader, the value shown in the "too frequent" toast is held in a local variable called `time`. That name does not say it is the whole seconds left before another video can be watched. It should be renamed to say this, with no change in behaviour.

When a reward video is requested within 3 seconds of `lastRewardTime`, the method works out 3 minus the elapsed milliseconds divided by 1000. The division is integer division, so the result is truncated. The comment above gives the examples: 1200 ms elapsed gives 2, and 3000 ms gives 0. The value goes into the toast text, then `tipCallback.onTip()` is called if a callback is set, and the method returns `this`.

Calling the value `time` invites confusion with the millisecond timestamps next to it. So I am renaming it to `secondsLeft`, which matches what the comment already says it is. I am not adding a helper or moving the calculation, since this is the only place it is used. The arithmetic, the bound check, the toast wording and the callback stay the same. A test should pin the toast text for cases like the comment's 1200 ms example, so the rename is known not to change what users see.